The medicine-info text form's binding uses names that hide what each value is. The rich-text body is called `infoTitle`, the title typed in the edit box is `inputText`, and the three selected tags are `labelText`, `countText` and `descText`. This misleads readers. The publish call passes `getInputText()` as the title and `getInfoTitle()` as the content. The code even needs a comment to say that `countText` has nothing to do with the elapsed-time view. I want the binding's properties, accessors and locals named after what they hold: title, content, and first, second and third label. Behaviour must stay exactly the same.

Right now the binding holds five strings alongside audio path, progress and image URL. `labelText` goes into firstLabelTextView, `countText` into secondLabelTextView and `descText` into thirdLabelTextView. Each of those views is hidden (visibility 8) when its string is empty. `inputText` is two-way bound to titleEditText through `inputWatcher`, which calls `setInputText` and marks bit 32. `infoTitle` has nothing to do with the title. It selects the editImage drawable: empty content shows add_txt, anything else shows edit_txt_complete. It is also what `onEditClick` and `onRecordClick` receive, and the fragment fills it with `event.txt`, the editor's HTML.

The trouble is purely in naming, but it is real. The fragment's label handler has to explain that the first label goes to labelText, the second to countText and the third to descText. The publish call reads backwards: "input" is the title and "info title" is the body. Locals inside `executeBindings` add more noise. `hintVisibility` is really the second label's visibility, and `titleDrawable` is the edit icon chosen from the content.

I'll rename the fields, setters, getters, locals and the watcher to use consistent terms. `inputText` becomes `title` and `infoTitle` becomes `content`. The three labels become `firstLabel`, `secondLabel` and `thirdLabel`, which matches the view names they already feed. I'm not adding comments next to the old names, because that keeps the mismatch in the public accessors the fragment and tests call. I'm also not keeping the old setters as deprecated aliases. The callers probably sit in the fragment and the instrumentation test, so updating them directly is cheap and leaves a single vocabulary.

Nothing in the logic moves. The dirty bits stay as they are: 8 content, 16 second label, 32 title, 64 third label, 128 first label. So do the masks 2056, 2064, 2112, 2176 and 2080, and the numeric ids in `setVariable` (14, 40, 95, 41, 39). The watcher still reads titleEditText and writes back through the title setter. Click handler cases 3 and 6 still pass the same string, now read from `content`. One thing needs a look: those variable ids probably correspond to names declared in the layout XML. If the layout's variable declarations are renamed to match, the id mapping may shift and has to agree with what `setVariable` dispatches on. If the layout keeps its old names, only the Java side changes. I'll also update the bit-map comment above `executeBindings` and the per-block comments so they use the new names.

The other callers have to move in step. In `CreateMedicineInfoByTxtFragment`, `onViewCreated` clears all the fields with the new setters. The editor event sets content. Publish passes `getTitle()` and `getContent()` in the same positions as before. The label-selected handler fills the first label, blanks the second and third, and then fills them according to size. Its comment gets rewritten to say labels one to three go to the first, second and third label. In `InformationJobsTest`, the assertion on the editor's HTML switches to `getContent()`.

For tests, the existing instrumentation check that content holds the editor's HTML after closing the editor should keep passing unchanged apart from the accessor name. It is worth pinning down a few more things. Selecting one, two or three tags fills the matching label views and hides the rest. A shorter selection after a longer one clears stale second and third labels. The title typed in the edit text comes back through `getTitle()` into publish, while the body comes through `getContent()`. The edit icon still flips between add and completed depending on whether content is empty.